FragmentLambda, the lazy supplier used by LinesFragment, gets its two values through the unclear calls V().j() and V().h(). Readers cannot tell what it returns. It should plainly give the host activity's view-model store for variant 0 and the activity's default creation extras otherwise. It should also follow the Supplier contract used by sibling lambdas.

Right now invoke() picks by variant: 0 calls fragment.V().j() and anything else calls fragment.V().h(). The existing comment only repeats those names. From how the same pair shows up in ProviderLambda and JourneysViewAction, these are probably the activity's view-model store and its creation extras, the two things an activity-scoped view-model lookup needs. I will call requireActivity().viewModelStore and requireActivity().defaultViewModelCreationExtras directly, so the code says what it returns. I considered keeping the helpers and only renaming them, but going straight to the activity removes the indirection altogether. One edge case: requireActivity() throws if the fragment is detached, so the supplier must only run while the fragment is attached.

I am also switching the interface from NullaryFunction to Supplier, to match JourneysViewAction. I am making the class internal, since it probably has no callers outside the module. Both changes need a check of all usages first. ProviderLambda and JourneysViewAction should get the same rewrite so the pattern reads the same everywhere. A test should confirm that variant 0 yields the activity's viewModelStore, and that other values such as 1 or a negative number yield defaultViewModelCreationExtras.